The singleton that builds overlay layout params and supplies the right-edge margin for the floating windows is called Logger2. The name suggests logging and misleads anyone reading FlowOneWindow or its tests. It should carry a name that says it describes the floating-window layout, with behaviour unchanged.

FlowOneWindow gets its WindowManager params from Logger2.instance.createLayoutParams(). After the view is laid out, it places the window at the screen width minus the view width minus Logger2.instance.getRightMargin(). The class's own doc comment says it is the layout of the floating windows, so the only problem is the name. I'll rename the class, its instance field type and its private constructor to FloatWindowLayout, keeping the same package and the same methods. Then every caller just swaps the import and the qualifier. I could keep Logger2 as a deprecated alias, but that would keep the confusing name around, so a plain rename is better.

FlowOneWindowShowTest has to follow. It should still check that lp.x equals the screen width minus the view width minus the right margin, now read through FloatWindowLayout. Other floating windows probably use Logger2 too, and I need to search the project for any remaining references so nothing is missed.